The network-check helper class in the http package is misspelled as NetSerivce, and every activity holds its instance in a field misspelled netboj. The typos make the code harder to read and search, and they spread into each new screen that copies the pattern. The class and field names should be spelled correctly and consistently across the app.

Right now CurInhouseScanPackage imports com.velvovia.http.NetSerivce, keeps an instance in netboj, and calls netboj.CheckNetAble before QueryCheckRecord queries anything. LoginActivity, PackagedActivity, OrderDetailActivity, AutoMenu and the other activities follow the same pattern. The fix is purely a rename: the class becomes NetService and the field becomes netobj. Behaviour stays the same, including the "网络不可用！" toast and the empty list returned when the network check fails.

I'm renaming instead of adding a correctly spelled alias or typealias, because an alias would leave two names for one thing. That means the class declaration and its file in the http package have to change at the same time, and every importer has to be updated, or the build fails. The netboj fields are public vars, so I also need to search for any outside reference to them, for example from layouts or other classes. The compiler is the real check here; a test only needs to confirm that the activities still build and that the network-unavailable path behaves as before.